When a successful response's body cannot be converted into the expected type, the feed client sometimes throws a raw conversion exception to the caller. It should return a serialization error in the response type instead. Callers should only need to handle FeedApiResponse, not stray exceptions from body decoding.

Right now safeRequest maps HTTP errors to their error variants, maps IOException to NetworkError, and maps SerializationException to SerializationError. Everything else propagates. Its KDoc says this outright, and a comment in FeedClientKtor admits that a conversion failure on a 2xx body that isn't a SerializationException reaches the caller. When Ktor's body() fails to convert JSON, it can throw JsonConvertException. That probably doesn't always go through the SerializationException branch, so it escapes the wrapper.

I'll add a separate JsonConvertException catch after the SerializationException one. It maps to SerializationError(e.message), the same as the existing branch, and keeps NetworkError for IOException. I'm choosing not to widen this to a general Exception catch. That would swallow cancellation and real bugs, and the KDoc promises a narrow list. The same try/catch pattern is copied in FeedClientKtor and FlatFeed, so each copy needs the new branch, and their comments and the KDoc need updating. If JsonConvertException subclasses one of the earlier types, the catch order matters and the new branch might never be reached; that still needs a look. The message can be null, so SerializationError may carry no text. A test should make a 2xx response whose body doesn't match the expected type and check that the call returns SerializationError instead of throwing.